The capture-mode tests can tap a view but have no way to press a button on the floating overlay and drag it. So nothing checks that moving the shot or record button around leaves the overlay in place and neither takes a screenshot nor starts recording. The tests need a way to simulate such a drag.

The test helper class Host already has a tap helper. It sends a down event and then an up event at 5,5, 50 ms later. The overlay buttons in activity_finalshotrecord should probably treat a press that moves as a drag, not a click. A tap can't reach that path, because the finger never moves. I'll add a static drag(view, dx, dy) helper next to tap. It sends a down at 100,100, a move offset by dx and dy at 50 ms, and an up at that same offset point at 100 ms. All three events share one down time, so they read as a single gesture. The start point is 100,100 and not 5,5 so that a negative offset still lands on positive coordinates.

The helper only dispatches the three events. Whatever the gesture does is up to each button's listener. In CaptureModesTest, I drag both shotButton and recordButton by -50,-50. Then the test should check that the overlay root is still VISIBLE and that recordingActive is false.